When the system is in maintenance mode (fault code "99"), the main screen can pop up the "系统已进入维保模式，请尽快与经销商联系" alert more than once, which stacks identical dialogs. Only one maintenance alert should be visible at a time, so the user confirms once.

In the block where preCode equals "99", the activity builds a new AlertDialog on every pass. It sets the "确认" button to call finishAllWithout() and shows the dialog without keeping any reference to it. The comment says preCode only becomes "99" through preCodeConfirm. Still, this check can probably run again while a dialog is already up, for example on repeated fault or EventBus updates. Each run adds another modal on top of the last. The user then has to dismiss a pile of copies.

I'll keep a nullable maintenanceDialog field next to errorCodeDialog. I'll store the dialog when I create it and skip creation while maintenanceDialog?.isShowing is true. A plain boolean flag would be simpler, but it needs resetting on dismiss. Checking isShowing follows the real state, so after the user confirms, a later "99" can show the alert again. A test should send the "99" path twice in a row and assert that only one dialog is showing. It should also check that a new one appears after the first is dismissed.